The symbol spell tests check that the light infusion's symbols heal and spend power. Nothing yet checks the torment symbol, which should take the caster into the torment dimension when she casts it at her own feet. Without a test, a broken symbol effect, data file or dimension registration could ship unnoticed. I want an end-to-end test that casts it from the stroke sequence and confirms she arrives there.

Right now SymbolSpellTest drives the mystic branch by writing strokes and checking the player's health and infusion power afterwards. The torment symbol is different. Its effect is a change of dimension, and that change probably doesn't happen on the same tick the hand is released, so reading the result straight away isn't enough. I'll build the test the way a player would cast it. I create a player with ModStart.player at x 0.5, z 5800.5 and put a stone block under her at y 63, so the cast has solid ground at her feet. She gets a light infusion with 100 power. I set rotationPitch to 90 so she looks straight down, because the torment symbol is meant to be cast at the caster's feet. Then she holds the branch and its active hand is set. I store the strokes DOWN, RIGHT, DOWN, LEFT as ordinal bytes under the "Strokes" tag in entityData, and call stopActiveHand.

After that I tick the server twenty times, so the teleport and any deferred transfer have time to finish. Then I compare player.dimension with WitcheryDimensions.TORMENT.type.id, which needs imports for Blocks, EnumHand, BlockPos, ModStart and WitcheryDimensions. Using z 5800 keeps this test's ground clear of the other fixtures, such as the circle rites at 5600. I still need to check whether twenty ticks is enough and whether the 100 power covers the symbol's cost.